After the map screen's view is destroyed, the offline-update checker can still post results to the fragment's POI handler, and a timer from the previous listener keeps running when the view is recreated. The stale callbacks and timer ticks touch views that are gone, which risks crashes and leaks. Nothing should keep running against a dead view.

In the teardown path, the fragment already detaches the stats handler and nulls dataHandler and loadingDialog, but it leaves poiHandler alone. The OfflineUpdateChecker singleton's callbackHolder may still hold poiHandler, so it can deliver messages after the view is gone, and any messages already queued on poiHandler still run. I clear the holder's handler, but only when it is still our poiHandler, so I don't detach a handler that another screen has since registered. I null-check the singleton and the holder because getInstance may return null. Then I call removeCallbacksAndMessages(null) on poiHandler to drop whatever is pending.

Separately, onCreateView replaces this.listener with a new F830_Listener every time. The old listener's timer is never cancelled, so it keeps firing against views from the previous inflation. I cancel it before building the new listener, guarding against a null listener or timer on the first creation. A test should recreate the view and check that the old timer no longer fires, and that a checker result arriving after teardown reaches nothing.